The padding modifier helpers (paddingEachDefaults, paddingSymmetricDefaults, paddingEach, paddingSymmetric) sit on PlaybackUtils alongside playback-specific code. UI layers such as the player controls, search bar and queue sections depend on that class only to pad a layout. We want these basic layout helpers in a small, focused home that UI code can use without reaching into playback utilities. Every call site should move over, and layout must not change.

In PlayerControlsUi, the header container's modifier comes from PlaybackUtils.paddingEachDefaults on EmptyModifier.INSTANCE. Its top padding is 8.0F only when showHeader is true and nav is not visible, and 0.0F otherwise. The mask argument is 13. The control row's modifier comes from PlaybackUtils.paddingSymmetricDefaults on a full-fraction size modifier, with 16.0F horizontal, 0.0F vertical and mask 2. Neither of these has anything to do with playback. They are general padding builders. I am moving them into a separate PlaybackUtilsBasics holder and repointing callers at it. The name follows what the code already uses.

I am moving the functions rather than adding wrappers that forward to PlaybackUtils. Wrappers would keep the dependency on the playback class. Arguments and mask values stay exactly as they are, so measured layout should be identical. Nothing else in these blocks changes. Other callers need the same treatment: ContentLambda16, SearchBarKt and ScreenContentRenderer2. The generic paddingValues call becomes the standard foundation padding. symmetricPadding, which builds a PaddingValues and not a modifier, goes to PaddingValues. Before removing anything from PlaybackUtils, I still need to search the project for leftover references. A test should check that the header's top inset is 8 only with a visible header and hidden nav, and that the control row keeps its 16-unit horizontal inset.